SharedItemCache relies on project-internal helper types (a behaviour-state relay, an empty-result marker and mapped/relay observable wrappers) whose names are unclear and that the rest of the codebase is moving away from. It should use standard RxJava/RxRelay building blocks and behave the same, so that shared-item observers keep getting the current set on subscribe and after each change.

Right now SharedItemCache holds a BehaviorState seeded with EmptyResult.INSTANCE. getAllItemsObservable wraps it in RelayObservable and MappedObservable, and each emission is mapped to whatever sharedItemSet holds at that moment. notifyDataChanges pushes another EmptyResult. The signal carries no data; it only tells observers to re-read the set. That means a BehaviorRelay seeded with Unit, exposed through hide() and mapped with map, keeps the same meaning with well-known types. A BehaviorRelay with a default value still replays to new subscribers, so a fresh subscriber gets the current set at once. hide() keeps callers from casting back to the relay and calling accept. I'm keeping the ordering rule in the comment: call cache() before notifyDataChanges(), because the map reads the field lazily.

SharedItemManager wraps getAllItemsObservable() in MappedObservable too, so those call sites change to plain map in the same pass. A test should check two things. First, a new subscriber gets the current set right away. Second, after cache() and then notifyDataChanges(), the next emission reflects the updated set.